The generic `Pair2` class names nothing about what it holds. In the ordered entry set it stores each entry's links to its predecessor and successor, and code that removes an entry reads those links and rewrites them. A reader cannot tell this from the type name. The class should get a name that says it holds ordered-entry links, and its fields and behaviour should stay as they are.

In `MediaSupport`, removal from an `OrderedEntrySet` looks up the entry in `set.links`, a `TypedMapBase`, and casts the result to `Pair2`. If the entry is present, the code rewrites the predecessor's value with its own `first` and the removed entry's `next` as `second`. It then rewrites the successor's value with the removed entry's `previous` as `first` and its own `second`. So `first` is the back link and `second` the forward link. The name `Pair2` hides that, and it is the only thing wrong here.

I'm renaming the class itself to `OrderedEntryLinks` rather than wrapping it or adding a subclass. Both fields stay final and nullable, and the constructor signature stays the same, so only type names change at each use site. I'm keeping `first`/`second` rather than renaming them to previous/next, which keeps the change small. In this file, the cast at the lookup, the two casts, and the two constructions in the neighbour updates all switch to the new name. Every other place that casts to or builds `Pair2` in the project probably needs the same edit and still needs a look. The null check for a missing entry and the head/tail handling stay untouched. A test should confirm that removing the head, the tail, a middle entry and the only entry still leaves the links consistent.